The business-data upload error handler in ChangeScheduleRepository has two problems. When the job is cancelled, for example because the screen closes mid-upload, the cancellation is swallowed: it comes back as an ordinary error model and gets reported like a real failure. When the device is offline, the error the handler raises is a fabricated HTTP failure with a meaningless status. Cancellation should propagate to the caller untouched. The offline case should surface as a plain connection failure so the error model and reports describe what really happened.

Today the offline branch logs a phase-0 report and then throws a HttpException built from Response.error with code -1 and an empty body. Retrofit's Response.error probably rejects codes below 400, so this likely never produces a HttpException at all. It probably throws an IllegalArgumentException instead. Even if it did work, a -1 status pretends to be a server response that never existed. Everything then lands in catch (ex: Throwable), which turns it into an error model through ApiException. That same catch also catches CancellationException, which breaks structured concurrency: a cancelled coroutine returns a BaseModel and is reported as a thrown error.

I'll throw a ConnectException with the message "Network disconnect" in the offline branch. It is a natural network exception, and ApiException can probably map it to a connectivity message. Because the catch reads the response only through ex as? HttpException, that cast now yields null here, so header, body and token handling is skipped and no 401 logic runs when offline. I'll check that ApiException handles ConnectException sensibly rather than falling into a generic bucket. The toResponseBody and retrofit2.Response imports become unused.

For cancellation, I'll rethrow any CancellationException as the first thing in the catch, before any reporting. That is narrower than restructuring the try, and it keeps every other throwable on the existing path. The file's header comment needs updating to say cancellation is rethrown.

Tests should pin down two things. First, cancelling during uploadBusinessData propagates CancellationException, with no error model and no error report. Second, the offline path still sends its phase-0 report and returns an error model derived from a ConnectException, with TokenManager untouched.